The "Order online" entry in the app's menu opens a photo catalogue that only previews the shop's ordering app. It should be available only in the developer build, not in the regular menu. The photo catalogue should still be exercised by tests in the developer build.

HomeAndMenuTest builds an ordered LinkedHashMap from menu labels to the activity each one should open. It lists Home, Shop, then "Order online" mapped to PhotoCatalogueActivity, then Look book, Stores and About us. The test probably walks the menu in that order. Once the regular menu no longer carries "Order online", that entry has to leave the map, along with its PhotoCatalogueActivity import. Otherwise the test looks for a label that is gone. The other entries keep their order. I could keep the entry and make it depend on the build variant, but that would make a shared test branch on flavour.

The photo catalogue still needs coverage, so I am moving it to a Robolectric test in the developer package, PhotoCatalogueTest. It should pin down per-product stock text such as "In stock" and "Out of stock", and toolbar search across every category. It should also check that the sort dialog lists its orders by label, that the wish list badge counts what the row menu adds, and that the row menu puts a product in the cart kept on the device. I still need to check whether the menu test should assert that "Order online" is absent.